The RPC client that talks to the advisor service misbehaves in several ways. Fetching strategies, strategy asset data or library objects can crash with a NullPointerException or index error when the service returns nothing, even though the code is meant to fall back to an empty result. After a number of calls, HTTP requests can stall because connections are never handed back to the shared HTTP client. Behind an authenticating proxy, the proxy credentials never seem to apply. I want empty responses handled without errors, connections returned after every request, and proxy authentication to work.

The client has several methods that call `synchronousServiceCall` and then print a debug line containing `results[0].getClass()`. In `getStrategies` and the strategy asset data method, that print runs before the `results != null && results.length > 0` check. A null or empty result therefore throws before the method reaches its fallback of an empty `ArrayList` or an empty `StrategyAssetBean[0]`. The two library-object paths are similar: they print `results[0].getClass()` right away, and only afterwards treat a null `results[0]` as an empty list. The fallbacks exist, but the debug output prevents them from ever running.

For the strategy methods, I will move the print inside the existing guard so it only runs when there is an element to inspect. For the library-object methods, the following code already handles a null first element, so I will wrap the print in a `results[0] != null` check. That guard still indexes `results[0]`, so it assumes the call returns a non-empty array there. That matches what the surrounding code already assumes. Deleting the prints would also work, but keeping them guarded preserves the diagnostics someone apparently wanted.

The stalls come from the HTTP client. Every request method builds a `post`, executes it on `reusableHttpClient`, and in its `finally` block only sets `post = null`, sometimes followed by `System.gc()`. With commons-httpclient, dropping the reference does not return the connection to the manager. Only `releaseConnection()` does that. With a shared client and a bounded connection pool, unreleased connections eventually exhaust the pool, and later calls block. I will call `post.releaseConnection()` in each of those `finally` blocks just before the reference is cleared. In the upload loop, the request objects are kept across retries and only discarded once `success || tries == 3`, so I will release there, at the same point the loop drops `post`. Whether a failed intermediate attempt should also release before the next try still needs a look. Placing the release in `finally` covers both the exception path and the normal path. I need to confirm that every caller reads the response body before the `finally` runs, because releasing earlier would cut off the stream. I also need to check that `post` is always assigned before each `try` is entered, so the new call cannot itself throw a NullPointerException.

The proxy issue is an argument mix-up. `HttpState.setProxyCredentials` takes a realm, a proxy host and the credentials. The code passes `sUserName` as the host, so the stored credentials never match the proxy the client actually contacts. Passing `sProxyServerName`, the proxy host name, makes the lookup line up. The username stays in the `UsernamePasswordCredentials` object, where it belongs.

Nothing outside this class should need to change. The public method signatures and return types stay the same. The only visible differences are that null or empty replies now produce empty results, that long sessions no longer run out of connections, and that proxy credentials are registered under the proxy host.

Tests should check that the strategy and strategy asset methods return empty collections when `synchronousServiceCall` returns null or a zero-length array. They should also check that the library-object methods return an empty list when the first element is null. For connections, a test should make more sequential calls than the pool size against a stubbed endpoint and confirm none of them block, including calls whose responses are errors or throw. For the proxy, a test should confirm that the credentials are registered under the configured proxy host rather than under the username.